The helper methods on DetectorBridge have names that misstate what they do. getZoom returns the player's yaw. getColor fetches a block ID at x, y, z. getPixelsPerUnit returns the top height of a column. drawTriangle emits a single textured vertex. Callers in the minimap, rotation and highlight code are hard to follow and easy to misuse. The bridge methods and their parameters should carry names that match their real meaning.

Right now Minimap.drawBorder calls drawTriangle four times to make the border quad. Each call passes an x and y position, a constant 1 for z, and a corner texture coordinate. So each call is one vertex with u/v, not a triangle, and the bridge comment already notes that the third argument is ignored and 1.0 is passed. Elsewhere, getColor(x, y, z) actually returns a block ID that gets handed to getBlockColor. getPixelsPerUnit(x, z) feeds a variable called topHeight. getZoom supplies the value that updateRotation treats as lastYaw.

I'm going with a pure rename rather than restructuring the calls. It is the least risky choice, and the code in HighlightCache and OreDetector already uses these values in ways that reveal their real meaning. That means renaming to addVertex, getBlockId, getTopHeight and getPlayerYaw, plus x/y/z/u/v parameters in DorvoRia2Minecraft.ldrawthree. In addVertex, I also let autoboxing replace the explicit new Double wrappers. The reflective lookup still goes by the name "ldrawthree" with five double parameters, so that string must stay unchanged. Every call site needs updating in the same change. A test should confirm the border still renders the same four corners with the same u/v.